Several identifiers in the ad and analytics code are misspelled. There is `swithUI` in the finish-set screen, the Yandex native-ad key `NAIVE`, and the splash timer interval `TIMER_INTERVAl`. The typos make the code harder to read and search, and "naive" reads like a real word with a different meaning. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

The finish-set screen posts a delayed call to `swithUI` after 1500 ms. That function re-posts itself while the interstitial is still LOADING and otherwise marks the status COMPLETE. The name is a typo of "switch", and the comment above the first post repeats it. The native-ad report goes through `Yandex.NAIVE`, which is used here, in `LastDialog` and in `SplashActivity`. `SplashActivity` also has `TIMER_INTERVAl` with a lowercase l. These are all plain spelling errors. Nothing about the logic is wrong, so the fix is a pure rename: `switchUI`, `Yandex.NATIVE` and `TIMER_INTERVAL`. The string value "Native Ad Opened" stays unchanged, so the analytics events still reach Yandex under the same name. I rename the constants outright rather than keeping deprecated aliases. They are internal to the app, and an alias would just keep the typo alive.

Every reference has to move together, or the build breaks. That means the two `postDelayed` calls and the comment in this activity, the `reportAd` calls in all three screens, and wherever `TIMER_INTERVAl` is read in the splash timer setup, which I still need to check. A project-wide search for each old spelling should come back empty afterwards. There is no behaviour to test beyond the build compiling. A quick check that the native report still sends "Native Ad Opened" would confirm that the event name is untouched.